In DialogHouseState, the code that sizes the dialog window stores the screen width in a local called `dm`. That name reads like a DisplayMetrics object and hides what the value actually is. The variable should say what it holds so the width calculation reads plainly. The dialog's behaviour should not change.

When the view is set up, this dialog reads the window's LayoutParams and takes the default display's width in pixels. It sets lp.width to that width minus twice DisplayUtil.dpToPx(getContext(), 15), which leaves a 15 dp margin on each side. It then applies the params. The trouble is only the name `dm`. It usually means DisplayMetrics, so a reader might think the code works from metrics or density rather than a raw pixel width. I'll rename it to `screenWidth`, since that is what getWidth() returns.

I'm deliberately not moving off the deprecated getDefaultDisplay().getWidth() or changing the margin math here. That would change behaviour, and this is meant to be a pure rename. HouseInfoDialog has the same pattern with a 20 dp margin, so I'll rename it there too for consistency. A few other unclear locals get the same treatment: `r` becomes `posterGroup` in NewHouseDetailActivity, and RetryClickListener's `task1` parameter becomes `task`. No test needs to change. A check that the computed lp.width stays the same would be enough.